The reveal-once image card can stay stuck in its loading state and never reveal, because the image's load state is never reported. Also, the gradient cover doesn't visibly fade out as the reveal animation runs. The card should load, then reveal with a smooth gradient fade.

The card calls rememberAsyncImagePainter with the bare imageUrl only to watch its load state, but that painter is never drawn. With no size on the request, Coil waits for a draw size from the painter before resolving, so the request probably never runs and the state never leaves loading. I'll build an ImageRequest with the current LocalContext and set Size.ORIGINAL, so it resolves without drawing. Another way would be to draw the painter somewhere hidden just to give it a size, but a fixed size is simpler and clearer. I'll add a comment explaining why. Original size may decode a large bitmap, which is worth knowing.

The gradient overlay Box applies graphicsLayer with gradientAlpha after background, so the alpha layer probably doesn't wrap the background drawing. Moving graphicsLayer before background makes the fade reach the gradient. A test should check that the load state reaches success without drawing, and that the gradient fades as gradientAlpha goes toward 0.